The call service, its binder and the incoming-call model are moving to Kotlin-style read-only properties instead of Java-style getter methods. The camera call screen still reads them through getters. It should switch to the new form so it builds against the updated types and binds exactly as before.

When the service connects, onServiceConnected casts the IBinder to CameraCallService.LocalBinder. It takes the service through getService(), reads the pending call with getIncomingCall()!! and reads that call's camera with getCamera(). It then hands the camera to presenter.init. If those members become Kotlin properties on the service side, Kotlin callers have to use property access, because a Kotlin property has no getX() method visible from Kotlin. So the fragment probably stops compiling unless these three reads become binder.service, callService.incomingCall and incoming.camera.

This is a mechanical rename at the call sites and changes no behaviour. The assignment to callService, bound = true, the non-null assertion on the incoming call and the presenter.init call all stay as they are. I still need to search this fragment and the rest of the project for other callers of these getters, such as accept or decline handlers and notification code. A test should check that binding with an incoming call present still passes that call's camera to presenter.init.